In YakRecordFragment, the view bound to R.id.manualRecyclerView sits in a field named just `recyclerView`, next to `newUIRecyclerView`. The generic name hides which list it holds and invites confusion with the other RecyclerView. Rename the field to match its layout ID, with no change in behaviour.

The fragment binds two RecyclerViews with ButterKnife. The one bound to R.id.newUIRecyclerView is named after its ID, but the one bound to R.id.manualRecyclerView is called `recyclerView`. In the setup code that field gets a GridLayoutManager whose span count is `manualList.size()`, so all manual-test buttons sit on one row, and it gets the `ManualAdapter`. A reader has to trace the @BindView annotation to know which list `recyclerView` means. Naming it `manualRecyclerView` matches the layout ID and the sibling field.

This is only a rename. The @BindView target stays the same, so binding and runtime behaviour do not change. The field has to be renamed at every place it is used. In this part of the file that means the `setLayoutManager` and `setAdapter` calls, and I still need to check the rest of the fragment for other uses. A successful compile plus the manual buttons still showing on one row is enough to verify it.